Today the FFmpeg service behaves inconsistently around its log callback and its worker thread. Registering a log callback takes effect immediately, but unregistering waits behind any queued commands, so the order of these calls relative to commands is unpredictable. The service's worker thread is also never stopped when the service is destroyed. Registering should be ordered the same way as unregistering and other commands, and the thread should shut down cleanly with the service.

Right now the stub owns its own HandlerThread, and registerCallback calls mHandler.register(cb) straight on the binder thread. Unregistering goes through the handler queue as CMD_UNREGISTER, and exeCmd commands run on the same queue in order. That means a register can land before commands that were queued earlier, and a register followed quickly by an unregister from the client can be reordered relative to pending work. mCallback is also touched from two threads. Nothing ever quits the HandlerThread, so it outlives the service. I want registration to be a queued message, CMD_REGISTER, that handleMessage handles by setting mCallback, so every callback change happens on the worker thread in submission order.

For shutdown, the thread has to be reachable from the Service, so I move mHandlerThread out of the stub onto FFmpegService and override onDestroy to call quitSafely before super.onDestroy(). quitSafely lets already-due messages finish rather than dropping them. I still need to check that the stub's thread start and handler creation still compile against the outer field, and that FFmpegHandler defines a CMD_REGISTER constant distinct from CMD_RELEASE and CMD_UNREGISTER. A test should queue a command, then register, then check the callback only receives logs from commands submitted after registration. It should also check that the thread has stopped once the service is destroyed.